The repository no longer compiles against the current date provider. The provider now exposes the current offset date-time as a function rather than a property, but `AvoUserDataRepositoryImpl` still reads it the old way. The class should build again and keep working out its day boundaries (end of today, today's meal range, end of yesterday) exactly as it does now.

Today `AvoUserDataRepositoryImpl` reads `dateProvider.currentOffsetDateTime` as a property in four places. `getCurrentTime` takes the end of today from it. `getTodayMeals` builds its start and end range from it. `getYesterdayStartTime` subtracts one day and then takes endOfDay. The `DateProvider` API is moving to a function call, and other callers such as the meal-name config repository and the fasting plan mapper are being switched to `currentOffsetDateTime()`. So these property reads no longer resolve.

The fix is to call the function at each site and leave the surrounding logic alone. I am not using this moment to fix how things are named. `getYesterdayStartTime` still returns the end of yesterday, and its comment already explains why that is fine. Behaviour should stay the same. The one detail to keep in mind is that `getTodayMeals` calls the provider twice, once for each bound, which matches how it reads the provider today. A test should fix the provider's time and check that today's range runs from startOfDay to endOfDay, and that yesterday's value is the end of the previous day.